The shared click listener in the listeners package is named ClearClickListener, but it does not clear anything. It forwards a click to the handler of whatever target it was built for. The misleading name confuses readers at every call site. I want it renamed to say what it does, with no change in behavior.

At the moment ProfileActivity wires its toolbar navigation click through ClearClickListener(this). The other call sites do the same for their views: StoreUrlActivity, AdapterDatePicker, GiftCartDialog, WebViewActivity and SliderInstagramAdapter. The class keeps a listenerId and a target, and the constructor overload that gets picked decides which handler runs. Nothing in it is about clearing. "Forwarding" describes what it does, so I'm renaming the class to ForwardingClickListener and moving its file to match. I considered splitting it into one listener per screen, but that is a larger redesign than a naming fix needs.

Every user has to change together: the import and constructor call in each of the six classes, plus the class itself. The constructor overloads and their listenerId values stay as they are, so dispatch is unchanged. A test should check that the ProfileActivity overload still gives id 1 and keeps the activity as target. It should also check that tapping the toolbar navigation still reaches the same handler as before.